The stats cell renderers still read the trace level and the small plain font from the old shared application context. Those shared settings are being moved into their own settings holder, and every renderer that uses them has to follow. If one is left behind, it either fails to compile or reads values that are no longer kept up to date. The wanted outcome is that this renderer uses the same settings source as its sibling renderers. What it draws must not change: fonts, colours, counts and trace output stay exactly as they are today.

Today, getTableCellRendererComponent first calls the DefaultTableCellRenderer superclass so that no state carries over from the previous cell. It then writes several level-4 trace lines through CTraceUtils.trace, gated on AppContext.traceLevel. Next it takes column 0 of the model, casts it to a FilterableTreeNode and unwraps the RequirementNode inside. It gets the row colour from TreeRowPainter.rowColor and sets the font to AppContext.verySmallPlainFont. Finally it branches on columns.countColumn and columns.selectColumn, and each of those branches logs one more trace line.

The only thing that needs to change here is where those two values come from. The trace level and the very-small plain font now belong to AppSettings, not AppContext. Every read in this method switches over: the five header trace lines, the node trace line, the setFont call, and the trace lines in the count and select branches. Nothing else in the method depends on AppContext, so the rendering logic itself stays as it is: the casts, the row colour, the COLOR_VERY_DARK_BLUE foreground for the count column, and the integer parsing of nbTests.

I could leave AppContext in place as a thin forwarder to the new holder. That would spare this file, but it would keep two names for the same setting, and readers would have to guess which one is authoritative. I could also read the values once into fields in the constructor. That would stop the renderer from noticing a trace level changed at runtime, and the current code reads it on every call. So I reference the new holder directly, on every call, the way StatsCellRenderer13, TreeNodeCellRenderer2 and StatsCellRenderer6 are being updated. The call sites keep the same shape, and the renderers stay consistent with each other.

There are a few edge cases. The new font field has to be initialised before any table paints. If it is not, setFont receives null, and the cell probably just inherits a font rather than failing, so the problem would be easy to miss; the initialisation order in the settings holder needs a look. The traceLevel in the new holder should still be mutable wherever AppContext.traceLevel was set, so that raising the level at runtime still produces these lines. Some sibling renderers also move their table reference from TreeTable to FactTable. This renderer reads through model rather than a table field in the code I am changing, but any other TreeTable use elsewhere in the class still needs checking. Any remaining imports or other AppContext references in the file should be cleaned up as well.

A test should render a cell from a model whose column 0 holds a FilterableTreeNode wrapping a RequirementNode. It should assert that the component's font is the settings holder's very-small plain font. For the count column, it should check that the foreground is COLOR_VERY_DARK_BLUE. A second case should set the holder's trace level below and then at 4, and confirm that trace output appears only at the higher setting. That pins down that the renderer really reads the new source.